The product list adapter refers to its row layout and child views by raw integer IDs instead of by their resource names. Those numbers are unreadable, and they silently break or point at the wrong view whenever resource IDs are regenerated. The adapter should refer to the layout and views symbolically, so it keeps binding the right views and reviewers can see what each call touches.

ProductListAdapter currently passes hard-coded integers to the BaseQuickAdapter constructor and to setText, setVisible, setGone and setOnClickListener. These include 2131493257 for the row layout, 2131297978 for the product text, 2131297996 for the top marker and 2131297096 for the delete control. Such values are only valid for one build of the generated R class, so any change to resources can shift them. The fix is to import com.ixronix.pm.R and use R.layout.item_product_list, R.id.tv_product, R.id.tv_top and R.id.ll_del. Binding logic stays exactly as it is: the instID and name joined by two spaces, the top marker that needs both showTop and item.isTop(), and the delete button that is visible only when mode equals "RECENTLY_BROWSE".

SearchProductListAdapter inflates the same layout with the same numeric values, so it needs the same change. OpenChannelAdapter and IndexAdapter import R from com.megvii.idcard.quality, which is probably the wrong package, and should switch to com.ixronix.pm.R. NewsAdapter and other adapters need the same cleanup. A test should inflate item_product_list and check that the product text, the top marker and the mode-dependent delete button are bound to the expected views.